The JSON adapters do not agree on the type of the empty annotation set they pass to `moshi.adapter`. Some use `Any`, some use `Class<out Annotation>`, and others use a separately imported helper. The grocery pickup home response adapter should pass a proper empty set of annotations so that it matches the others and type-checks against Moshi's adapter signature.

`GroceryPickupHomeResponseJsonAdapter` builds its nullable `GrocerypickupHomeOrderModel` adapter for "grocerypickupOrder" by calling `moshi.adapter` with `emptySet<Any>()`. The parameter for that argument is meant to hold annotation qualifiers. A `Set<Any>` does not express that, and it probably does not match the expected parameter type at all. The sibling adapters go wrong in related ways: `Set<Class<out Annotation>>`, `java.lang.annotation.Annotation`, or a `collections.EmptySetKt` import. The root cause is that they never settled on one element type.

I am standardising on `emptySet<Annotation>()`, the Kotlin annotation type, and not on the `Class<out Annotation>` form. A set of annotation classes is a different thing from a set of qualifier annotations, so that form would only repeat the confusion. The order-model adapter and the deposits adapter need the same edit. Nothing changes at runtime because the set stays empty either way. The real check is that the module compiles. A round-trip test of `groceryPickupOrder`, covering both a present object and null, would confirm that the nested adapter still resolves.